The content lambda that ListItemContent5 builds for each option row, and the same kind of lambda in other screens, goes through assorted in-project factory helpers instead of Compose's standard remembered composable-lambda entry point. These should all be created the same standard way, so composable lambdas behave predictably across screens.

Right now ListItemContent5 wraps a ListItemRowContent (built from title, enabled, colors, selected and settings) through ComposableLambdaFactory.composableLambda with the key -57079678 and the composer. The resulting rowContent goes to ListItemComposables.inputRow. Other screens do the same job through ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.create or StateUtilsKt.rememberCachedState. Because the wrapping is spread across these helpers, it is hard to tell whether each one remembers the lambda and tracks it the way the runtime expects.

I'll call ComposableLambdaKt.rememberComposableLambda directly and import it. I keep the same key, pass true for tracking, and use 54 as the changed flags, as in the sibling call sites. Nothing else around the call changes: the inputRow arguments and the skipToGroupEnd branch stay as they are.

Whether the old factory classes can then be deleted still needs a look. A test should confirm that a row recomposes correctly when selected changes, and that the lambda instance is reused while nothing changes.